On the store-inspection problem screen the button reads "点击拍照/视频", but it always opens the still camera. An inspector who wants to film a problem, such as staff not in uniform, has no way to do it. When the camera screen is asked for "photo or video", it should first ask the inspector to choose between taking a photo (拍照) and recording a video (录像). Backing out of that choice should close the camera screen without a result, as leaving the camera already does. A recorded video should upload and reach the submitted check result like a photo does.

Today TakePhotoActivity knows two modes. When EXTRA_FEATURES equals FEATURES_RECORD (258), it builds an .mp4 file next to the image and starts ACTION_VIDEO_CAPTURE. Any other value goes to CameraUtil.startImageCaptureWithFlags. The class comment says 259 means a photo, so the mixed mode ends up on the photo path. The problem screen's "点击拍照/视频" button probably asks for 259, which is why it only ever takes photos. I still need to check that in ProblemDescActivity. The upload and result path for a video ("video" in the result, a frame under "image") already exists for 258, so the missing part is the choice itself.

My plan is to give 259 its own constant, FEATURES_CAPTURE_OR_RECORD. On a fresh start with that value, the activity shows a list dialog with 拍照 and 录像 and starts the camera in the chosen mode. I will move the two launch branches into a startCamera(boolean record) method so the direct paths for 257 and 258 and the dialog callback share one piece of code. I could instead have the problem screen show the choice and then launch 257 or 258. Keeping it in TakePhotoActivity means every caller that passes 259 gets the same behaviour, and the file naming stays in one place.

There are two edge cases. First, cancelling the dialog has to end the screen without a result, or the inspector is left on an empty activity. For that I need the dialog object, so PickerDialogs.showItemListDialog and DialogUtils.showListDialog will return the ItemListDialog instead of void, and I attach an OnCancelListener that calls TakePhotoFinishListener.create(this).onFinish(). I expect that to finish without a result, as leaving the camera does, but I still need to confirm it. Second, videoFile is now chosen after onCreate, through the dialog. If the activity is recreated while the camera app is in front, onCreate returns early on the saved state and videoFile would stay null. The result would then be read as a photo. So I save videoFile in onSaveInstanceState and restore it from savedInstanceState before that early return. startCamera also derives the .mp4 name from imageFile rather than from the local dir and fileName, because it no longer runs inside onCreate.

The inspection test in CheckJobsTest currently opens the camera and goes straight to the capture intent. Once the dialog exists, that flow has to click 拍照 first, so the test must change either way. I will pull the star, describe, shoot, upload and confirm sequence into a static describe(check, bar, text, video) helper. It clicks 拍照 or 录像 in the dialog before the capture intent appears.

For the video branch the helper writes the opening box of an MP4 file to the capture URI. It registers the width, height, duration and a frame with ShadowMediaMetadataRetriever under the .mp4 path that TakePhotoActivity derives: the extra file name with .png replaced by .mp4 under AppConfig.PIC_DIR. That lets the app's frame extraction and upload run under Robolectric. The camera permission and storage directory setup stays before the first call, because the helper does not repeat it.

The test then describes item 0 (地面干净无杂物) with a photo and item 1 (员工统一着装) with a video. Both are now two-star items, so the expected score sum drops from 20 to 15. The photo assertions for itemuid 101 stay as they are. For itemuid 103 I will assert that the first entry in "pics" has a videopath and that the backend stored that file under its "/video/" path. This pins down that a recorded video reaches both the server and the submitted result.